The shopping add screen can crash while it handles meal, recipe or ebook search results. When the stored data for the chosen type, or its list of results, is null, the code force-unwraps it while refreshing the list, and a NullPointerException kills the app. It should skip the refresh instead. The search screen has the same problem and needs the same fix.

In ShoppingAddFragment, each branch of the response handler (recipe, ebook, and the default meal branch) ends by calling adapter.updateMealData with recipeData!!.meal_plans_results!!, or the ebook or meal equivalent. Those holders are nullable, and meal_plans_results is nullable too. So if the holder was never assigned, or the response carried no results list, the double bang throws. The empty-state checks just before the call don't stop it from running. The fix is to wrap each call in a safe-call chain with let, so the adapter is updated only when a list exists. Otherwise the call is skipped and whatever empty state was already chosen stays on screen. I'm not adding a fallback empty list, because passing one would wipe adapter content on a null that might only be transient.

The addAll(0, …!!) merges for paging still force-unwrap in each branch, and FDSearchFragment has the same pattern there. Those need a separate look. For now I'm applying the same safe call to FDSearchFragment's mealsAdapter updates. A test should feed each type a response with null meal_plans_results and check that nothing crashes and the adapter is left untouched.